The notice screen's notification switch ignores the user's saved notification setting. A user whose notifications are on sees the switch off when the screen opens. The switch should open showing the stored setting, which login also writes, so what users see matches their account.

NoticeActivity sets the switch's initial checked state from the integer preference "notification_result", checked only when it equals exactly 1. NoticeCheckedChangeListener writes that same "notification_result" key after the API accepts a change. The test comment says login stores the setting under "notification_status". If that holds, the screen reads a key that only this screen ever writes. So a freshly logged-in user with notifications on sees the switch unchecked until they toggle it here. The fix is to read and write "notification_status" in both places, so one key is the source of truth. I will not make login also write "notification_result", because that would keep two keys that can drift apart.

I also need to update the class doc comments. The test should store "notification_status" as 1 the way login does, with the server also at 1. It should assert the switch starts checked, then click it. After the click it should wait until the stored preference becomes "0" and check that the server's notificationStatus is "0". That covers both the read path and the write path.